The test device helper can put the phone on Wi-Fi only, on mobile data only, or on no network at all. It cannot describe a phone that is on Wi-Fi while its mobile data connection stays up as well, which is common on real phones. We need the device to report that state to the app. Then a test can check that, with "upload only on Wi-Fi" switched on, publishing does not stop to ask just because mobile data is also connected.

Today every network switch goes through setNetwork(type, connected). It loops over TYPE_MOBILE and TYPE_WIFI and builds a ShadowNetworkInfo for each one. A type is CONNECTED only when connected is true and it is the requested type. The info that is on becomes the active network. So at most one type is ever connected, and that one is always the active one. There is no way to make mobile connected while Wi-Fi is the active network.

I'll add a third flag, mobileToo, to setNetwork. It marks TYPE_MOBILE as connected as well whenever connected is true. The active network stays tied to the requested type, so the "on" condition and the "becomes active" condition have to split: a type is on if it is the type or, with the flag, mobile. It becomes active only if it is also the requested type. I'm not adding a general list of connected types because the one real case worth testing is Wi-Fi beside mobile, and a plain boolean keeps the existing callers simple. useWifi, useMobileData and loseNetwork all pass false, so they behave as before. loseNetwork still passes connected=false, so nothing is on and nothing is active. A new public method, useWifiBesideMobileData, passes Wi-Fi with the flag set.

The upload test should turn on only-Wi-Fi upload as installed, go to Wi-Fi beside mobile, record, go to the title screen and publish. It should then assert that the upload goes out with the typed title. That test shows whether the app looks at the active network or just at whether mobile is connected.